The heartbeat channel breaks when no cloud connection service is reachable, or when its channel config cannot resolve an authenticator. Setup throws instead of quietly skipping the executor, and heartbeat() can throw instead of returning a future. A missing service should count like a fatal fault. A configuration problem should come back as a failed future. An authenticator that is present but unregistered should still yield a plain false.

Right now the setup path calls getConnectionService().get().isFatalFault(). When the Optional is empty, get() throws, so a channel with no connection service fails with an exception. It should take the same early return a fatal fault does: no executor is created, and later start requests and one-time sends only log a warning. Mapping to isFatalFault and defaulting to true does that without a separate null branch.

In heartbeat(), the registration check runs first and calls getAuthenticator(...).isRegistered() directly. A config like the Forge mono-transport one returns null from getAuthenticator when there is no connection service, so that call can throw a NullPointerException before checkChannelConfig() ever runs. I want checkChannelConfig() to run first. The comment there says a missing service or factory is handled by that check, so those cases come back as a future failed with IllegalStateException. Only after the config is confirmed do I ask whether the authenticator is registered, and an unregistered one still completes with false rather than an error. I need to confirm that checkChannelConfig() in this project also reports a null authenticator. Otherwise the NPE can still happen after the reorder.

Tests should cover three cases. First, starting the channel with no connection service does not throw. Second, heartbeat() with no service returns an exceptionally completed future instead of throwing. Third, a valid config whose authenticator is unregistered yields false.